The variable names in DatabaseFunction's expression builder are unclear. In `generate`, the buffer that holds the SQL expression being built is called `tmp`. In the multi-parameter expansion loop, the per-pair copy of the template is called `tmpVal`. Neither name says what the value is. That makes the SWITCH handling and the parameter substitution harder to follow than they need to be. I want these renamed so the code reads clearly, with no change in behaviour. Every function template must still produce the same output as it does today.

In `generate`, a StringBuffer is created with capacity 100 and seeded with `functionExpr`. The method then walks over `#...#` pairs. When a pair contains SWITCH, it re-reads from just after the opening `#`, picks out the bracketed matching value and option lists, and deletes the whole SWITCH block. It then inserts the chosen option at the same position and keeps scanning from the end of the inserted text. At the end, `replaceParameters` runs over the whole buffer, and the result is returned as a string. All of that lives in a variable called `tmp`. That name is misleading, because the buffer is not scratch space: it is the very expression the method returns.

Inside the repeating-parameter branch there is a second buffer, `tmpVal`. For each pair of child strings, it copies `origVal`, replaces the first `?*1` with the first child and the first `?*2` with the second, and inserts the result into `expr` at `start`. Then it advances `start` by the copy's length. The surrounding code in that function already calls the target buffer `expr`, so `tmpVal` reads like a temporary value rather than what it is, a fresh copy of the template.

I'm renaming `tmp` to `expr` in `generate`, which matches how the other function names its expression buffer. I'm renaming `tmpVal` to `copy`, which says directly that it is a copy of `origVal` being filled in. I considered a longer name such as `filledTemplate`. It felt heavier than the short loop body needs, and `copy` sits naturally next to the existing comment about inserting copies in child order. Pulling the pair expansion into a helper would be a structural change, and the goal here is only readability.

The edge cases are about getting every occurrence. In `generate`, each `indexOf`, `substring`, `delete` and `insert` call has to move to the new name, including the `end` recomputation inside the SWITCH branch and the final `replaceParameters` call. In the loop, `expr` already exists in that scope. So the copy must not also be called `expr`, or it would shadow the enclosing buffer and fail to compile. That rules out reusing the name there. Both renames are local variables, so no callers or signatures change. Nothing else in the class probably refers to these names, but a compile will confirm it.

Since behaviour must be identical, a test should pin down existing outputs rather than anything new. One case is a SWITCH template such as the commented example, where child 2 equal to "2" picks "MONTH". Another is a template using `?*1`/`?*2` with several child pairs, where the repeated copies should appear in child order. Both should produce the same strings before and after the rename.